Several hand-written data binding classes, TransactionDetailsHeaderLabelValueLayoutBinding among them, can only be built by passing every child view in. There is no way to build one from just an inflated root view and an optional DataBindingComponent. Callers need that, so these bindings can be created like the other bindings and come out tagged and invalidated.

Right now TransactionDetailsHeaderLabelValueLayoutBinding has one constructor, and it takes the DataBindingComponent, the root, labelText and valueText and passes them to super. A caller holding only the root view has to find both RobotoRegularTextViews itself. Nothing then sets the root tag or invalidates the binding. I'll add a public constructor taking (root, bindingComponent). It calls ViewDataBinding.mapBindings on the root with 3 slots. There is no includes info and no sViewsWithIds array, so null goes in both. That means the text views must be found through the layout's binding tags, which I should confirm in the XML. A private overload then takes the Object[] and hands bindings[1] and bindings[2] to the existing constructor as labelText and valueText. After that it calls setRootTag(root) and invalidateAll().

I'm reusing the existing constructor rather than duplicating the super call, so field assignment stays in one place. The same pattern goes into the sibling bindings, which pass sViewsWithIds where they have one. I need the ViewDataBinding import. A test should inflate the layout and check that both text views map to the right indices. It should also check that the root tag points back to the binding.